The live camera recognition screen carries a lot of leftover code: display metrics that are fetched and never read, values pulled from the result bundle and then ignored, frame sizes and an FPS-style string computed every frame and dropped, and redundant conversions on values that are already strings. The IDE flags all of it, which buries real warnings, and it makes the recognition flow harder to follow. I want the activity tidied so that only code with an effect remains, with recognition results, the recognition box and the on-screen behaviour exactly as they are today.

The live camera activity does more work than it uses. In the resolution setup, after checking the rbtH radio button, it gets the application context, looks up the WindowManager, takes the default Display and fills a DisplayMetrics through getRealMetrics. Nothing reads that DisplayMetrics. The recognition box is chosen by comparing `width` against 1920 and building recogRect from the camera view's own width and height. In onCameraFrame, each frame computes mRgba.size(), copies its height and width into s1x and s1h, and builds a string from the view's width and height. None of those values are used before getRecogRect and the native call.

The same pattern shows up on a smaller scale elsewhere. The handler that receives a finished recognition reads "checkpass" from the bundle and never passes it on, because RecogFinish takes only the number, the class and the rect array. The bitmap step in the recognition path computes big_mat_size from mIntermediateMat and then only uses the size of the segment Mat. getRecogRect builds a local Rect just to return it on the next line. After parsing the JSON, it calls toString() on the results of jsonObject.getString, which are already Strings.

I am deleting all of this instead of suppressing the warnings or finding a use for it. Suppression leaves the noise in the source. Putting the DisplayMetrics into the resolution check would change which recognition box a device gets, and that is a behaviour change, not a cleanup. The same goes for checkpass: passing it to RecogFinish would need a decision about what it means, and that is out of scope. Once the metrics block is gone, the DisplayMetrics and Display imports have no use. WindowManager stays imported, since it is probably still needed for window flags. I still need to check whether Context is used elsewhere in the class before I touch that import.

None of the removed calls has a side effect that matters. Bundle.getInt returns a default when the key is missing. Mat.size() and the view's getWidth and getHeight only read state. getRealMetrics only fills the object passed to it. String.toString returns the same string. jsonObject.getString still throws JSONException when a key is missing, so the existing catch still covers that case. In getRecogRect, returning the new Rect directly keeps the same arithmetic and casts, so the mapping from view coordinates to frame coordinates does not change.

The other parts of the project get the same treatment in the same sweep. In YanxiangActivity, that means the unused photo path variables, a temporary date string, redundant toString calls and the Environment import. In MainActivity, it means an extra pair of parentheses, a dead 320-width branch, an unused TextView lookup and a temporary in readIntPreferences. DBManager gets an inlined return. Keeping these together gives one consistent cleanup instead of scattered ones.

Since nothing should change in behaviour, a test should pin the behaviour down. getRecogRect should return the same rectangle for a given view size and frame size. A successful recognition should still deliver the same ContNumber and ContType strings to RecogFinish, along with the rect array. On at least one resolution at or above 1920 and one below it, the recognition box should appear in the same place. A build with these warnings enabled should show them gone.